Accounts can be given a limit on how many renders they may have running at once, but the account lookup ignores that setting. The session never carries the limit, so it can never be enforced. The configured limit should be read and passed through so that excess renders get refused.

When UserDirectory builds an ApiSession from the account row, it reads tenant_id null-safely through getLong and wasNull. It passes a literal null in the slot where the maximum concurrent renders would go. ApiSession now has a maxConcurrentRenders field and getter, and the new RenderCache treats null or a non-positive value as "no limit". So every account read this way ends up unlimited. The value comes from the max_concurrent_renders column and needs the same wasNull treatment as tenant_id, because getInt returns 0 for SQL NULL. That matters here because 0 and null both mean unlimited to RenderCache, but only null is documented as "no limit", so the distinction should survive the read.

The query that fills this ResultSet probably needs to select max_concurrent_renders too, and the schema needs the column. I should check both. A test should pin three things. A NULL column gives getMaxConcurrentRenders() == null. A set value such as 3 comes through as 3. The other constructor arguments still land in the same positions.